EqualizerSingleGroup still imports the old scattered utility packages and the appearance ColorUtils dark-mode check. Other screens are moving to the consolidated app.util packages. It should follow the same layout and dark-mode and large-screen decisions so it compiles and matches them.

Right now layoutItem picks its layoutRatio from ColorUtils.isDarkMode(context). It also calls ScreenUtil.isTablet combined with a screen height under 760. In dark mode that gives 4.4F on short tablets and 4.6F otherwise. The old util.* and appearance.* imports are being retired across the project. Other screens already switch to app.util.ScreenUtil, whose large-screen check is isLargeScreen rather than isTablet or isPad. So this class has to move with them. I'll point DensityUtil, ScreenUtil and ViewUtils at app.util.

For dark mode I'll ask NightModeManager.getInstance().isNightModeActive(context). I'm choosing it over app.util2.ColorUtils, which probably still exists, because NightModeManager sits in the equalizer.helper package. The 760 threshold and both ratio values stay exactly as they are.

I still need to confirm that isNightModeActive matches what isDarkMode returned, including when the system follows its default night setting. I also need to confirm that isLargeScreen classifies devices the same way isTablet did. A test should pin down the 4.4F and 4.6F choice across night mode, large screen and height.